The save screen code, like the colour and texture screens and the save thread, packs assignments inside expressions and carries a StringBuffer chain and a helper with a pointless argument and return value. Make it plain and readable while leaving save and navigation behaviour unchanged.

In SaveScreen's command handler the trimmed name goes into lastName through a parenthesised assignment. The worker is created and started in one nested expression, with the path built by a StringBuffer chain from directory, lastName and ".jpg", and then a trailing return. clearWorker takes a Thread it never reads and always returns null. Its only caller, SaveThread's run, passes null and ignores the result. I split the worker creation from start(), use string concatenation, and drop the return, since it sits at the end of the handler. I keep the path as directory, lastName and ".jpg" in that order.

clearWorker shrinks to void with just the screen argument, so the SaveThread call changes with it. The old comment saying the worker is reset whatever thread is passed no longer applies. I apply the same untangling to SaveThread's open-then-exists check, the image and graphics setup and the selectedIndex check in ColorScreen and TextureScreen, and the empty Strings constructor. A test should check that Back still stores the trimmed name, that a second save is ignored while a worker runs, that saving writes to the same path, and that the worker clears after success or failure.